The request classes in the net layer return their parsed result as a `Pair2`, a name that says nothing about what the type is. The type is being renamed to `MutablePair`. Every request class that builds or imports `Pair2`, including the local flash-login request, has to use the new name so the module still compiles. Runtime behaviour must not change.

The local flash-login request parses the response JSON. On success it saves the login account through `BitmapUtils` with type 4 and returns a pair of 200 and the `SdkUser`. On either failure branch it returns -1 and the "msg" string. The pair type is `Pair2` from `com.garnorio.ccpay.net`. That class is being renamed to `MutablePair`, so the old import and constructor calls will stop resolving. I'm only swapping the import and the three constructor sites. The generic arguments `<Integer, Object>`, status codes and payloads stay as they are.

I could leave a deprecated `Pair2` alias in place. But every request subclass, including FlashLoginRequest, LoginRequest and the others, is being moved at the same time, so an alias isn't needed. `ApiRequest` and whatever consumes these results probably reference the type as well and still need a look. A test should confirm that success yields 200 with the user and that each failure branch yields -1 with the message.